The grid code settings test only checks that the overview's grid type row opens the type screen with the device's code's types. Nothing checks the way back. The type screen's primary action is supposed to return to the overview, the grid setting phase universe screen. If it instead leaves the type screen on the back stack, or lands somewhere else, an installer gets stuck or sees stale screens, and no test would notice. I want the existing test extended so that the type screen's primary action returns to the overview and the type screen is actually gone from the back stack.

The existing test, theOverviewsTypeRowOpensTheTypeScreen, serves grid settings and opens the overview. It waits for the "TN system" sub-item, clicks the type row, and asserts that the destination is gridSettingTypeSettingsFragment, that "TN system" shows and that "IT system" does not. It stops there. The neighbouring code-screen test already checks the return path: it asserts that getBackStackEntry for the code fragment fails, so that screen is popped and not just covered. The type screen deserves the same check, because its sheet handler's primary sends GridSettingPhaseUniverseScreen. That route probably goes through ScreenNavigator2 and has to resolve to the overview fragment.

I drive the real event handler rather than pressing a button, because the sheet may not be drawn in the test host. I build a GridSettingTypeSettingsEventHandler around the fragment that is currently shown, which is the host's childFragmentManager.primaryNavigationFragment cast to GridSettingTypeSettingsFragment, and call onPrimary. That exercises the same navigation the user triggers. It does assume the primary navigation fragment is the type fragment at that moment. The earlier assertion on the destination makes that likely, but a failed cast would simply fail the test, which is acceptable.

After onPrimary, I wait until the current destination is universeConfigurationFragment and assert that destination. I also assert that getBackStackEntry for gridSettingTypeSettingsFragment fails. That second check matters, because a navigation that pushes the overview on top would still pass the destination check. I rename the test and widen its KDoc to say both halves. The imports for the handler and the fragment come along. A separate overview test checks the route-by-number mappings, including GridSettingOverviewScreen, so this test can stay focused on the type screen's own exit.